When several push notifications arrive, tapping an older one opens the wrong content or nothing at all, because each tap seems to reuse the intent of the latest notification. Each notification should open the content it was built with, independent of the others.

Right now showNotificationMessage builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notification is then posted with manager.notify using (int) System.currentTimeMillis() as its id. So every notification shows up separately, but all of them share one PendingIntent identity. The system matches PendingIntents by request code and intent filter data, not by extras. That means a later call probably hands back the same token instead of one carrying the new extras. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent may also be spent for the rest.

My fix is to compute the timestamp-based id once. I pass it both as the request code and as the notify id, which keeps the notification and its intent tied together. I prefer this to FLAG_UPDATE_CURRENT, because that flag would still make every notification open the newest payload. The cast to int truncates, so two notifications posted in the same millisecond would still collide. That is acceptable here. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.